The main screen's view binding uses names for its three tab buttons that don't match their fields or view IDs. Inside the constructor and the bind routine they are called firstRadio, thirdRadio and fourthRadio. Yet they are stored in firstTabButton, secondTabButton and thirdTabButton. Most confusingly, thirdRadio fills secondTabButton and fourthRadio fills thirdTabButton. The class comment and the lookup-order comment repeat the old names.

Anyone who reads or touches this class has to map names in their head, and a wrong assignment is easy to miss. The names should agree throughout, with no change in behaviour.

Right now the binding's constructor takes rootView, then three RadioButtons named firstRadio, fourthRadio and thirdRadio, with homeViewPager, tabLayout and viewLine mixed in. It assigns them to fields whose names don't match. fourthRadio goes into thirdTabButton and thirdRadio into secondTabButton. The static bind method looks the views up by R.id.firstTabButton, R.id.thirdTabButton and R.id.secondTabButton, but stores them in locals with the old radio names. So the only places that still use the radio vocabulary are these parameters, these locals and two comments. The field names and the IDs already agree with each other. The mismatch is pure naming, but it is exactly the kind that hides a crossed wire: you can't check at a glance that the second tab's view lands in the second tab's field.

I'll rename the constructor parameters and the bind locals to firstTabButton, secondTabButton and thirdTabButton, matching the fields and IDs. I'll also rewrite the class comment and the comment describing lookup order. I'm deliberately not reordering the constructor parameters into first, second, third order. The current order is firstTabButton, thirdTabButton, homeViewPager, secondTabButton, tabLayout, viewLine. Changing it would alter which argument position means what. Any positional caller would then silently swap two RadioButtons, and the compiler would not complain, because the types are identical. Keeping the order and changing only names is source-compatible for every caller. bind is the caller I know of, but other callers still need a look.

I'm also leaving homeViewPager and tabLayout alone, even though their fields are mainViewPager and tabGroup. Those names aren't misleading in the way thirdRadio feeding secondTabButton is. The goal here is to remove the crossed numbering, not to rename everything.

Some details need care. With the parameters now named like the fields, the constructor must keep the explicit this. qualifier on every assignment, or a parameter would just be assigned to itself. It already uses this., so it stays correct. In bind, the locals share the field names, but the method is static, so there's no shadowing concern. The lookup sequence must stay exactly as it is: first tab, third tab, pager, second tab, group, line. The first absent view in that order is the one reported in the "Missing required view with ID" message. The ConstraintLayout cast on the root also stays as it is.

Related cleanups elsewhere touch matching names in the activity that uses this binding, such as how it refers to its upgrade dialog manager and interstitial handle. This class only needs internal consistency. Its public fields keep their names, so code reading binding.secondTabButton and friends is unaffected.

A test should pin down the mapping rather than the names. Binding a layout that contains all views should yield secondTabButton as the view with R.id.secondTabButton, and thirdTabButton as the one with R.id.thirdTabButton. Removing each view in turn should report that view's resource name, following the existing order. A root that isn't a ConstraintLayout should still fail at the cast.